Comments posted from the quick comment popup do not reach the server the same way as comments posted from the detail screen. Text with non-ASCII characters, such as Chinese or emoji, or with reserved URL characters, can arrive garbled or cut off. The popup should send comment text encoded the same way the detail screen does, so comments look the same wherever they were written.

Right now CommentWindow hands the raw, untrimmed EditText string to DynamicCommentAddController.setParam, along with mDynamicId and mBeenCommentUserId. The detail screen URL-encodes its comment text as UTF-8 before sending. So the server probably expects encoded input and decodes it, which is why raw text from the popup can come through mangled. The simplest fix is to encode at the call site with URLEncoder.encode(text, "UTF-8"). That matches the detail screen without changing the controller, which other callers may share and which already gets encoded text from them. Encoding inside the controller would encode those callers' text twice. I keep the existing behaviour of sending the untrimmed text and trimming only the local copy posted on success. That copy must stay unencoded for display.

encode declares UnsupportedEncodingException, so the call needs a try/catch. UTF-8 is always available, so the catch should never run. If it did, setParam would be skipped and nothing would be sent, while the keyboard would still hide. Any code that posts the trimmed text on success should probably be checked to confirm it still reads the EditText and not the encoded value. A test should check that the controller receives percent-encoded UTF-8 for Chinese text, spaces and '&'. It should also check that the text posted on success stays plain.